The shared data helper object in androidx.sqlite.db.framework is called d_2. Its members are single letters too: a holds the payment platform list, x builds the error text, and h, N, J, H, K, L, E and I are the deletion and mapper helpers. Nobody reading a payment screen can tell what d_2.a or d_2.x means without opening the object. The object and every member should get names that say what they do, with behaviour unchanged, so callers read clearly and mistakes are easier to spot.

In the payment dialog, the platform list is seeded from d_2.a. Google Play is then dropped when Play services are unavailable and more than one platform exists. Three error branches turn a failed state into toast text through d_2.x(context, message, code). The object's members have single-letter names. I'm renaming the object to DataHelpers, a to paymentPlatforms and x to errorMessage. The other members follow suit: deleteRecursively, toUser, toDomainUser, toBookmark, toBook and toExtendBookShelf. I'm also reducing K and L to two toBookEntity overloads, one taking BookModel and one taking Book. That overload pair is the one spot that needs checking. K calls L through book.toBook(), so after the rename the BookModel overload must still resolve to the Book overload and not recurse into itself. The argument types differ, so it should. A plain rename beats adding aliases beside the old names, because aliases would leave two names for every helper.

Every caller has to move in the same step. That covers this dialog, MineWeekDialogFragment, MainActivity, PaymentChooseDialogPlatforms and its doc comment, ReaderAdvertisingManagement and ProfileFragment. Other call sites probably exist and need a project-wide search. Nothing in the logic changes, including the 9130/9131 pending branch and the platform filtering. A successful build is the main check. A small test could confirm that errorMessage still maps -1 to the no-network text, and maps -2, -4 or a blank message to the common hint.